The web shell's Zoom bridge call has no test today. A regression in how its JSON is mapped into the app's meeting state could go unnoticed. That matters because a page that passes the owner flag as true should join as the teacher. The needed outcome is a unit test that checks the meeting values the bridge stores.

The test class already opens the web shell and drives the bridge directly, as the neighbouring startExternalApp test does. So I can reuse openWebShell() and call bridge.zoomOperations with a JSON payload like one a portal page would send. It carries meetingId, type, owner as a boolean, userName, userSuname, domain, topic, serviceUrl pointing at the local stub server, and a token. Then I assert on App's static fields.

The fields I want to pin down are App.zoomMeetingId, App.topic and App.zoomUserSurname. The surname is worth checking because the JSON key is spelled userSuname, and that mismatch is an easy place for the mapping to break. Most importantly, I check that owner true becomes App.zoomUserOwner equal to "teacher", since that string translation is the non-obvious part. I use a Turkish name with "ş" to keep non-ASCII input in the payload. I don't assert the remaining fields, such as userName, domain and type. Those either pass through unchanged or depend on launching Zoom itself, which I leave out of this test.